Several test classes each carry their own copy of the check for whether the loading dialog is still showing. FeeJobsTest spells it out inline in its settle wait, and RoomJobsTest keeps a private helper. I want one shared definition that every test uses, so the logic cannot drift between copies.

In FeeJobsTest, settle() calls waitFor with a loop over ShadowDialog.getShownDialogs(). It returns false while any dialog is a ProgressDialog that is still showing. RoomJobsTest has the same test as a private static loading() built on a stream's anyMatch. Both express the same idea, "a request is still in flight," and both import ProgressDialog only for it. I'm moving loading() up into the base class, AppTestSupport, as a protected static. It then sits next to waitFor, so every subclass can reach it.

With that in place, settle() becomes waitFor(() -> !loading()). RoomJobsTest drops its private copy. Both files drop the ProgressDialog import, since nothing else in them should use it. I'll confirm that before removing it. The check itself doesn't change: it is true when any shown dialog is a ProgressDialog and still showing, so settle keeps its semantics. The existing tests that call settle should still pass unchanged, and that is the check.